In UCBlockButton, UCBlock and UCBlockR, the corner-radius code uses the cryptic locals wh, hh, wh2 and hh2. Rename them so each name says what it holds. Readers should not have to reverse-engineer the arithmetic, and rendering must stay exactly the same.

In this branch of UCBlockButton's layout code, I take the view's width and height. From them I compute two pairs of values. The first pair is half the width and half the height. The second pair is 1.7/3 of each dimension. These go into setCornerRadii as four x/y pairs: the larger pair goes to the first and third corners, and the halves go to the second and fourth. The names wh, hh, wh2 and hh2 hide all of that, and the same block is repeated in UCBlock and UCBlockR. So I rename in all three at once to keep them identical.

I'm choosing halfWidth, halfHeight, largeRadiusX and largeRadiusY. They say what each value is and which axis it belongs to. The expressions, the int casts and the order of the array stay exactly as they are, so the radii don't change. I could pull the shared block into a helper. The else branch already calls CornerDrawableUtil. But that would be a larger change than a rename, so I'm leaving it out. Existing rendering checks should give the same shapes. A test that pins the radii array for a given size would confirm nothing changed.